Several classes declare protobuf extension descriptors using a local `ExtensionInfo` type. The code that reads panel content from an overlay proto is one of them. These descriptors should be typed as the protobuf lite library's own extension type, so every call site agrees with what the library hands out.

In the player overlay controller, the code first falls back to `PanelExtensionHolder.defaultInstance` when the holder is null. It then takes `PanelContentProto.extension`, calls `checkExtendee`, and tests `hasExtension`. If the extension is present, it reads the value, using the default when the stored object is null and `convert` otherwise. Both descriptor locals are declared as `ExtensionInfo`, but they are passed to `ExtendableMessage` methods from protobuf lite. The natural static type for them is `GeneratedMessageLite.GeneratedExtension`. I could rename the local type or add a cast, but declaring the library type and importing it keeps the control flow untouched.

The same retyping is needed wherever a descriptor is held. That includes the switch functions and predicates, the crop preview presenter, the throttled resolver and the state change dispatcher, and probably more. I still need to confirm that `PanelContentProto.extension` is declared as `GeneratedExtension` and that `convert` and `getDefaultValue` resolve on it. A test should check that a holder without the extension yields no content, and that a present extension is converted to `PanelContent`.